Tapping an entry in the word list or the geography list still opens the old topic-specific screens (the food-words and geography-words ones). Those entries should open the general list screens instead, so each chosen article shows in the shared view and navigation from the lists works and can be tested.

Right now, in the word-list branch of `CategoryClickListener`, a `FoodWordsFragment` is built when `xc1.l(wordListFragment.O())` holds. In case 3 the fragment is cast to `CategoryListFragment`, the id is read with `getResId`, and a `GeographyWordsFragment` is built. In both branches the article resource id goes into a bundle that becomes the fragment's arguments. What `xc1.l` checks is unclear, and I leave that gate as it is. I'm swapping the hard-coded classes for `WordsListFragment2` and `CategoryListFragment2`. Then these entries use the general list screens rather than one class per topic, and the click handling is unchanged. I also fix the case 3 comment so it no longer names the geography fragment.

One edge case is that the new fragments have to read the same bundle key the listener writes. Otherwise they open with no article, and I still need to check that. Any remaining references to the old fragment classes elsewhere need a look too. A Robolectric test should start `MainActivity` and tap a row in the category list. It should then assert that the fragment in `R.id.replaceable` is a `CategoryListFragment2`, and check the word list the same way.